Two getters in CalTextDto, getnTextColorStr and getEmojiUrl, store their result in a local variable only to return it on the next line. That variable adds noise and trips static-analysis warnings. The getters should return the value directly and behave exactly as they do now.

Right now getnTextColorStr calls AndroidUtils.intToHexShop(nTextColor), assigns the result to a local String, and returns that local. getEmojiUrl does the same with GetEmojiManager.getEmojiPath(getEmojiId()). Neither local is read more than once, logged, or checked, so the temporaries serve no purpose. They are the pattern linters flag as "immediately returned local variable". I intend to return each call's result directly.

I am keeping everything else as it is. getEmojiUrl still declares throws Exception, because getEmojiPath may throw and callers probably depend on that signature. Tightening the exception type would be a separate change that needs a look at callers. Both methods still call the same helpers with the same arguments, so null results, exceptions and evaluation order do not change. No other file needs editing. A test only needs to confirm that each getter returns what its helper returns for a given color or emoji id.